Several test classes each build a FolderRecord and save it through NotesDao with their own near-identical helper. These copies differ in which fields they set, such as tags, safe and folder. Tests should instead share a single way to store a note or folder, so that setup stays consistent and easy to change.

Right now, BackupRestoreTest, NotesDaoTest, MainScreen, ServiceTest and NoteScreens each fill a FolderRecord by hand and call saveNote. Each copy sets a different subset of fields. NoteScreens sets only the title and text, ServiceTest also sets safe, and NotesDaoTest sets tags but not safe. So a note's unset fields depend on which helper created it. I'll put one protected save on the shared base JotterTest, since all of these classes extend it. It takes title, note, tags, safe, folderId and an isFolder boolean, creates a NotesDao on the base's app field, and returns the new id.

The existing helpers become thin wrappers that pass empty strings for tags or safe. That keeps their call sites unchanged, but unset fields now become empty strings where before they were probably null. ServiceTest's static save has to become an instance method so it can reach the inherited one, and its callers probably need a look. A test should check that the returned ids still load the rows the suites expect.